The network callbacks, VideosCallback among them, are written against types with unclear short names (k.d_2, b_2, E) and two methods both called a. They should use Retrofit's standard Call, Response and Callback with onResponse and onFailure, so the code is readable and maintainable.

Today VideosCallback implements k.d_2 and overrides two methods, both named a. They differ only in whether the second parameter is a Throwable or an E<VideosResponse>, and the body is read from the field response.b. That overload pattern makes success and failure easy to confuse. I will switch the imports to retrofit2.Response and retrofit2.Call, rename the methods to onFailure and onResponse, and read the body through response.body(). The same change applies across the sibling callbacks: LiveClass, QnA, Subjects, Notification, Year, Otp and Login.

The listener logic stays as it is. On failure VideosCallback still discards t.getMessage(), and a null body still calls no listener method. Changing that is out of scope here. One point still needs a look: the implements clause I am writing is k.Callback, and unlike the siblings it does not import retrofit2.Callback. I need to confirm it resolves. A test should confirm that each callback compiles against Retrofit's interface and that onResponse passes body() to the listener exactly as before.